When a food scan picks up both a dual-function kitchen scale (category 125) and an ordinary one-way kitchen scale, readings come out wrong. Whichever kind is heard first decides how every later packet in that scan is read, so the other scale's packets go through the wrong decoding. Each scale's readings should be decoded according to its own kind, however the scales are mixed. Also, once the food scan is stopped, no re-advertise timer from the dual-function scale should keep running and restart advertising for a scan that has ended.

Right now the scan callback keeps a single mDecoder for the whole scan. On the first "KitchenScale" packet it creates either a BroadcastFoodietDoubleDecoderImpl, if the scale's category is 125, or a BroadcastFoodietDecoderImpl otherwise. After that the null check skips creation, so every later packet goes through that first decoder whatever the scale's category is. In a mixed scan, a one-way scale gets decoded by the double decoder, or the reverse. On stop, mDecoder is only dropped. Nothing removes the double decoder's pending reSendConnectAdvertise callback from its timeHandler, so the re-advertise can still fire after the scan is gone.

I don't want to build a new decoder for each packet. The comment says one decoder serves the whole scan so that it keeps the scale's unit and its re-advertise timer between packets. I also don't need a decoder per MAC. The fix is one decoder of each kind: keep mDecoder for the ordinary decoder and add a separate mDoubleDecoder field. For each packet I compute isDouble from getScaleCategory() == 125, lazily create the matching decoder, and send decodeData to it. The ternary works because the double decoder also extends FoodietMeaureDecoder. In the stop path I null mDoubleDecoder next to mDecoder, but first I call a new stopReSend() on it. That method goes on BroadcastFoodietDoubleDecoderImpl and removes reSendConnectAdvertise from timeHandler. I'll update the comment to describe this routing.

The test should run both scan modes. In each, it advertises a two-way scale that doesn't yet hold this phone, then a one-way scale at a different MAC. Both readings should come out with the right weight and version, and each broadcast should carry the address from its own scan result, so the shared SCALE_MAC assertion in food() needs loosening. After stopFoodScan and a long enough idle, the advertise manager's resetAdvertise should be false, which shows no timer outlives the scan. It's worth checking that only one scan callback stays registered.